Route paths such as "/SAT/activity/center/message" and the login-required marker `11` are scattered as raw literals across the center activities' `@Route` annotations and navigation calls. A typo silently breaks navigation, and changing a path means hunting through files. Route paths and the login flag should each be defined once and shared.

Today MessageActivity declares its route with the literal path "/SAT/activity/center/message" and `extras = 11`, where 11 presumably tells an interceptor that the screen needs a logged-in user. The same pattern repeats in the other center screens, and callers like SettingActivity and LeiBeanActivity build navigation with their own copies of the strings. Nothing ties a caller's string to the annotation's string, and a bare 11 says nothing about what it means.

I'll point the annotation at compile-time constants: a path constant in RouterConfig and a login-required constant in Constant. Both must be `static final` primitives or strings, or the annotation won't compile. Their values must stay "/SAT/activity/center/message" and 11, since the ARouter lookup and any interceptor that checks extras probably depend on those exact values. Other call sites get the same treatment. A check should confirm navigating to the message route still opens this screen and still requires login.